The satisfied memory assertion state keeps the total memory figure in a public field just called `space`. That name doesn't say what it holds, and the message reports it as "the total memory". Name the field and constructor parameter so they clearly mean total memory space.

Right now `SatisfiedMemoryAssertionState` takes `minBytes` and `space` in its constructor and stores both. The message builder passes `space` to `Util.getPrettySize` after "The total memory is". The comment on the class says `minBytes` and the records are stored but never printed. That makes the printed value the one that needs a clear name, and `space` on its own could mean free, used or required space. I'm renaming it to `totalSpace` so the field matches what the message reports.

This is a pure rename. I'm changing the field, the constructor parameter, the assignment and the read in the message builder together, and the output stays the same. The field is public, so I still need to search the project for any use of `.space` on this class. Callers that pass the argument by position need no change. A test should build the state with a known total and check that the message text is unchanged, for example for 2147483648.